The code base imports classes under local aliases, for example `Logger` imported as `Logging`, `TagLogger` or `LogUtils`. Each file calls the same type by a different name, which makes the code harder to read and search. Files should use each class under its real name.

In FeedTabsAdapter, `unnamed.Logger` is imported as `Logging`, and the `tabState` setter calls `Logging.log(this, ...)` before it assigns the field. The alias adds nothing. It only means a search for `Logger` misses this call, and other files use other aliases for the same class. I drop the `as Logging` clause and call `Logger.log` directly. Nothing else in the file should need to change. I should still check that no other import or local declaration in the file is already called `Logger`, because removing the alias could then cause a name clash.

The same cleanup applies in other files, where `TagLogger`, `LogUtils`, `EventSource`, `AppSettings`, `DeviceLocation` and similar aliases are renamed back. This only renames references, so behaviour does not change. The log message text and the order of logging before assignment stay as they are. If a test is added, it should only confirm that the code compiles and that the setter still logs and stores the new holder.